DownloadFilter is the background music list's availability filter and the finished-download predicate. It also carries a task continuation, dg.a_2, whose b method always returns 403 whatever the task, and that has nothing to do with filtering songs. Move this continuation to MergedLibraryConverter, the class that already gathers unrelated merged library callbacks. Behaviour must stay exactly the same, so DownloadFilter describes only its real job.

Right now DownloadFilter implements uo.h_2, uo.f_2 and dg.a_2. Its b(dg.i_2 task) ignores the task and returns 403. Nothing in the song filtering uses it, so readers of DownloadFilter are misled about what the class is for. MergedLibraryConverter already groups library code for ValueConverter, BootstrapFactory, TaskListAdapter, FileBytesMapper and FileDigestMapper, with a doc comment that lists each one. I am putting the continuation there and not into a new class, because that follows the existing pattern and keeps the sources named in one place. I will add DownloadFilter to that list, and give DownloadFilter a short doc comment that points to where the continuation now lives.

The method body stays the same: it returns 403 and does not touch the task. What else has to change: any place that passes a DownloadFilter instance (such as REFRESH_MAPPER) where a dg.a_2 is expected will no longer compile. I still need to look for such callers and switch them to a MergedLibraryConverter instance. A test should check that MergedLibraryConverter.b returns 403 for any task, and that DownloadFilter's filtering and predicate behave as before.